The safe-parcelable classes keep the set of written field ids in a field named aOC. That name is unclear and makes the creators that read it hard to follow. Rename it to something descriptive across all these classes and their creators so the code explains itself.

In UserCredentialCreator, writeToParcel takes userCredential.aOC as the set of ids that decides which of fields 1 through 8 are emitted. The header comment refers to the same set by that name. The constructors in the other classes already take a parameter called fieldIds and assign it to aOC, so the clear name exists in the code. I will adopt it as the field name rather than invent a new one.

This is a pure rename. The field stays package-private and final, and the set is still stored as passed, not copied. Every constructor and every creator that reads the field must change together, or the build breaks. That includes UserCredential itself, which I still need to check, and probably other creators not touched yet. Behaviour does not change, so the existing round-trip tests are enough. One check is that a parcel written from a UserCredential with only {1, 2, 6} still reads back with the other five values as 0 or null.